The search history list configures its flexbox layout manager through calls named z, y, A and x. Nobody reading the code can tell which of these sets wrap, direction, justification or alignment. The history chips should keep their current layout, but the setup should state plainly what each setting is.

Today SearchHistoryFragment takes flexLayoutManager and calls z(1), y(0), A(0) and x(0) on it before attaching it to historyList. The behaviour is presumably wrapping rows, aligned to the start. The names hide which value goes to which property. Other screens call the same methods, such as the coupon and product label views, the mixed product adapter and the OCR result list, and I'm giving all of them named property assignments. From those sites I read z as flexWrap, y as flexDirection, A as justifyContent and x as alignItems, set to 1, 0, 0 and 0. That mapping still needs a check against the flexbox library before I rely on it.

In this fragment I assign the raw integers to the properties. The label views use the FlexWrap, FlexDirection, JustifyContent and AlignItems constants. The constants would read better, but raw values keep this file free of new imports and match the adapter. Swapping them in later is trivial. The properties have to exist on the type that flexLayoutManager returns, probably FlexboxLayoutManagerCustom, so I need to confirm that. A test or a visual check should show that the history chips still wrap left to right and align to the start.